The write-transfer client is full of bare numbers. Its transfer state is set and compared as 1, 2, 3 and 4, packet types are tested as 3 and 5, and error packets are built from codes 0 and 5 with an empty string. Reading it means mapping each number back to the TFTP spec or to the other clients by hand, and a wrong digit would go unnoticed. I want the write client to say what each value means, consistent with how the read side already names its states, while keeping its behaviour, packets and byte counts exactly as they are now.

Right now the write client tracks its lifecycle in m_state using plain integers. The constructor sets 1 just before starting the thread, or 3 if opening the file throws. run() moves to 2 at the start, then to 4 when a data block shorter than TFTP_WRITE_BLOCK_SIZE arrives, and to 3 on a received error packet, on running out of retries after timeouts, or on an IOException. getBytesTransferred() branches on the same four numbers. The packet handling is just as opaque. It checks getOpcode() against 3 and 5, and it builds error packets with (short)0 and "" for general failures and (short)5 and "" when a datagram comes from an unexpected address.

None of this is wrong, but the meaning sits only in the reader's head. The read client already sets END_FAIL by name, so the two clients currently speak different dialects about the same state field. That invites someone to add a state or reorder values in one place and miss the other. Nothing breaks today. The need is readability, and keeping the two clients consistent.

My plan is to give the write client the same named states the read side uses: INIT for 1, XFER_IN_PROGRESS for 2, END_FAIL for 3 and END_SUCCESS for 4. The opcodes should come from LETFTPPacket, as DATA for 3 and ERROR for 5, next to READ_REQUEST and WRITE_REQUEST, which the factory already uses. Error codes and the empty message belong on LETFTPErrorPacket, as UNDEFINED for 0, UNKNOWN_TID for 5 and NO_MESSAGE for "". Those values match the standard TFTP opcode and error code tables, so the names document the protocol directly. I could have put private constants inside the write client instead. That would leave the read client and the factory with their own copies, which is the inconsistency I'm trying to remove. I still need to check where the state constants live now, most likely the shared client base class, and add whichever packet and error constants don't exist yet.

The values themselves are the edge case that matters. Anything outside this class that reads m_state, such as observers, a UI or the factory, probably relies on the numbers, so each constant must keep exactly its current value. In particular END_FAIL has to stay 3 and END_SUCCESS 4, or getBytesTransferred() picks the wrong formula. NO_MESSAGE must be the empty string, not null, because the error packet's byte encoding probably assumes a real string. The error codes must keep the short type the constructor takes.

While I'm tidying names, the factory and the read client both use a variable called pkt1 for unrelated packets: a generic request packet, a decoded read request and an incoming error packet. I'll rename those to pkt, req and errPkt so each says what it holds. That is purely local and changes no behaviour.

A test should pin down that behaviour is unchanged. For a write of several full blocks plus one short block, the state should go from INIT to XFER_IN_PROGRESS to END_SUCCESS, and getBytesTransferred() should return the same total as before. If the client receives an error packet, or times out past the retry limit, the state should end at END_FAIL. The error packets sent should be byte-for-byte identical to today's: code 0 with an empty message after an IOException, and code 5 with an empty message to a stray sender. Asserting the constants' numeric values directly would also catch any accidental renumbering.